On Android 12 (API 31–32), the start screen asks for the media permissions instead of the legacy storage pair. Those media permissions only exist from Android 13, so storage access on 12 goes wrong. The switch to the newer permissions should happen at Android 13, and the start screen test should match.

StartActivity picks mediaPermissions when SDK_INT is at least S and legacyPermissions otherwise. The media read permissions were introduced in TIRAMISU, so on S and S_V2 the app asks for permissions the platform probably does not recognise, and it never asks for READ_EXTERNAL_STORAGE. The fix is to move the cutoff to TIRAMISU. The same threshold applies in VideoActivity, which now requests READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE depending on the version. Separately, the result handler checks grantResults[0] for every permission, so it should index each result.

The existing test only pins SDK 30, which passes under both thresholds and says nothing about the boundary. I want the test to use S_V2, the highest level that should still get the legacy pair. It should assert that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested, and its name should state "below API 33". The static SDK_INT field is still restored in a finally block.